The space gun misbehaves in two ways. When a survival-mode player fires it and no ammo slot was found, the code still tries to read and consume from the inventory using an invalid slot index, which can crash or misbehave. Separately, the fired projectile renders nearly invisible or wrongly faded. Firing should only consume ammo from a real slot, and the projectile model should render fully opaque.

When the shooter is not in creative mode, the firing code falls into the else branch. There it calls func_70301_a(slotID) on the player inventory and then damages or shrinks that stack. slotID can be -1, probably because the ammo search uses that to mean "not found". In that case the inventory lookup gets a negative index, which is likely out of bounds. I will turn the plain else into an else-if that checks slotID != -1, so creative players keep CREATIVE_ONLY pickup and survival players with a found slot keep consuming ammo. With no slot, nothing is consumed. It is still worth checking that firing without a found slot can't happen in a way that gives free shots.

The renderer passes 0.0625F as the last argument to model.func_225598_a_. In this signature the four floats after the overlay are color components, so the last value is alpha. It is not a model scale. A value of 0.0625 makes the projectile almost transparent, so I will set it to 1.0F.

A test should fire in survival with a valid slot and check that ammo decreases. It should also fire with slotID -1 and check that there is no crash. Finally, it should check that the projectile renders opaque.